Trip and stop arrival times are moving to java.time zoned values. The time provider can only hand out an Instant or a Joda DateTime in its own fixed zone, so callers cannot get "now" or "start of today" in a given agency's time zone. Schedule code needs both.

TimeProvider exposes now() as an Instant and zone() as a ZoneId. Its currentDate() builds a Joda DateTime in the provider's own zone, and currentTimestamp() is a string of that. Trip times and stop route times are now carried as ZonedDateTime, and schedules are relative to a day in the route's zone. Every caller would otherwise convert now() by hand and compute midnight itself, which is easy to get wrong. I add two default methods on the interface, both taking an explicit ZoneId: now(zone) and startOfDay(zone). Because they are defaults built on the abstract now(), every implementation, fakes included, gets them for free and stays deterministic in tests.

For startOfDay I go through LocalDate.atStartOfDay(zone) rather than truncating the ZonedDateTime to days. It picks the first valid instant of the day, so it behaves correctly when a DST change skips midnight. A test should fix now() to an instant just before and just after midnight in a non-UTC zone, check that the date comes from the argument zone rather than zone(), and cover a zone whose midnight falls in a DST gap. The new schedule callers probably still need to move over to these methods.